A new supporter wall test suite needs to open the home screen's navigation drawer and pick entries, just as the drawer and update tests already do. Today that helper is private to one test class, so every new suite would have to copy it.

Right now DrawerAndUpdateTest has a private drawerItem that clicks the first node whose Role is Button, which is the home's top-left drawer button, and then clicks the node with the item's text. The supporter wall tests need exactly this, to reach "Supporter Wall" and "Support Anindo". They live in another package, so a private method in that class can't be reached. I could copy it, or add a base test class. But the shared test file already holds AppLauncher and the ComposeTestRule.waitForText extension. So I'll move the helper there as a ComposeTestRule extension next to waitForText. That fits how the tests already call compose.waitForText.

In DrawerAndUpdateTest, the Role, SemanticsProperties and SemanticsMatcher imports move out with the helper, and each call becomes compose.drawerItem(...). The new file needs the onNodeWithText and performClick imports too. The behaviour stays the same: it still picks the first Button-role node, so it still depends on the drawer button being that first node on the home screen. The existing drawer tests should pass unchanged, and the new supporter wall tests use the helper from their own package.